The playback error overlay in the brarevel UI still refers to the playback module's older error action and message types. Those types are being renamed to recovery-action and notice-state names. The overlay's click handler needs to accept the renamed action type so that the UI keeps compiling and keeps passing the chosen action through unchanged.

InvokeWithItemLambda stores a kind, an onSelect callback and an item, and its constructor and item field are typed as app.playback.ErrorAction. The playback package is renaming ErrorAction to PlayerRecoveryAction and ErrorMessage to PlayerNoticeState. After that, this handler no longer resolves. The fix is a type swap on the import, the field and the constructor parameter. The order of the constructor parameters stays the same, so callers that build the lambda with onSelect, item and kind need no reordering. Behavior does not change: the handler still hands the stored item to onSelect, whatever the kind.

I could alias the new type under the old name, as StateTextContent does with "PlayerRecoveryAction as ErrorAction". Java has no import aliases, though, so this file has to use the new name directly. ContentLambda needs the same swap to PlayerNoticeState, and every other reference to the old names still needs a look. For testing, clicking an action should still deliver that same PlayerRecoveryAction instance to onSelect for each kind value.